Kotlin code that calls methods directly on the result of `findViewById` no longer compiles. This happens when `findViewById` is seen as nullable, probably after a toolchain or SDK annotation update. The report dialog's report and cancel buttons, and similar screens, must compile again without any change in behaviour.

In `RoomReportDialogLike`, the report and cancel buttons get their click listeners by calling `setOnClickListener` straight on `view.findViewById<View>(...)`. That only works while the lookup result is treated as a non-null platform type. Once `findViewById` is seen as returning a nullable `View`, the call is a compile error. The same pattern appears in `XhRoomTitle`, the gift panel, `SdkFragment` and `PersonInfoCarAreaView`, so they all need the same fix.

I'm asserting non-null with `!!` instead of using a safe call `?.`. Both ids must exist in the inflated layout. A safe call would silently leave a button dead if the layout ever lost the id, whereas `!!` fails loudly at the same point the old code would already have failed. Behaviour is otherwise unchanged: the report listener still reads `inputEdit?.text`, and cancel still calls `setBlockClickArg()`. To check, the build should compile, and in the dialog, report and cancel should still react when tapped.